The shared-preferences helper class in the SDK names its accessors with an unclear trailing "2": getString2, getInt2, putInt2, getLong2, putBoolean2, contains2, getAll2 and others. Anyone reading or calling these methods has to wonder whether a non-"2" version exists or differs, and the names don't match the familiar SharedPreferences vocabulary. We want them called getString, getInt, putInt, getLong, putLong, getFloat, putFloat, getBoolean, putBoolean, putStringSet, contains and getAll. Behaviour, defaults and storage keys should stay exactly as they are, and every existing caller should keep compiling and working.

Today SpUtils wraps a single preferences file, CONFIG_NAME, with a set of helpers whose names end in "2". getString2 delegates to getStringWithDefault with an empty-string default. getInt2 delegates to getIntWithDefault with -1. getLong2 uses -1L, getFloat2 uses -1f and getBoolean2 uses false. The put variants open an editor on GameSDK.getInstance().getmActivity() and call apply. contains2 and getAll2 take an explicit Context. Inside the class, getHistory reads its JSON through getString2("history"). Why the suffix exists is unclear. It isn't distinguishing anything, because there is no sibling without it.

What's needed is a pure rename. Each method keeps its signature, body, default value and static-or-instance modifier, and only the name changes. I'm not adding deprecated forwarding methods under the old names. Keeping both names would preserve the same confusion the rename is meant to remove. The callers are inside the SDK, so updating them directly is cleaner than carrying aliases. If this SDK ships a public API that host games call by the "2" names, that calculation would change, and I still need to check for it.

The mix of static and instance methods stays as it is. getString, getInt, putInt, contains and getAll are static. putStringSet, getLong, putLong, getFloat, putFloat, getBoolean and putBoolean remain instance methods. Making them uniform is tempting, but it would change how callers invoke them, and that goes beyond a rename. So I leave it alone.

Before renaming I need to make sure no method with the new name and the same parameter list already exists in SpUtils. A clash would cause a compile error, and a near-overload could cause silent call-site rebinding. There are methods such as getStringWithDefault and getIntWithDefault, but those names differ, and the calls to sp.getString or sp.putInt are on the SharedPreferences object rather than on SpUtils. So I don't expect a collision, but I'll confirm it across the whole class. The storage keys are untouched: "history", "positonX" with its existing spelling, "positonY", and the account and password keys. Existing saved values therefore still read back.

Outside the class, UserManager calls putInt2 and getInt2 for the position keys and getString2 for the account and password. Those calls need the new names, and getPassword keeps passing the stored string through decryptPassword. There are probably other callers elsewhere, for example of contains2, getAll2 or the instance getters. I'll search the project for every "2"-suffixed SpUtils call so nothing is left referencing a name that no longer exists. Since SpUtils is a plain Java class, the compiler will catch any call I miss.

For tests, the key points are that behaviour is unchanged. getString on a missing key returns an empty string. getInt returns -1, getLong -1L, getFloat -1f and getBoolean false. A value written with putInt reads back through getInt, and the same holds for the long, float and boolean pairs. getHistory still returns an empty list when nothing is stored and parses a stored list correctly. contains and getAll reflect what was written. A check that UserManager's position and account round-trips still work would cover the main external caller.